Deep book windows are not brought back when a saved desktop or workspace is restored. Scanners, order tickets and newswire windows all reappear, but any open deep book window is lost on reload. Users expect their deep book layout to come back like the others.

During startup in TabFrameFactory, a run of registerDesktop calls maps each window type name to a restore callback. Examples are the persistent order ticket manager, the complex scanner and the newswire. After that come configureMainWin and DesktopWindows.refreshDesktopPresence on the workspace. Deep book windows have no entry in that run, so the desktop restore logic probably finds no handler for their saved type and skips them. The fix is to register the deep book window in the same way. It should use a WINDOW_TYPE name and a static restore method reference, like the newswire entry, rather than a special case somewhere else.

This only works if jbook.DeepBookWindow exposes a stable WINDOW_TYPE that matches what it writes when the desktop is saved. It also needs a restore method with the signature registerDesktop expects. I still need to check or add both. The registration must happen before refreshDesktopPresence so that restore is wired up in time. A test should save a desktop with a deep book window open, restore it, and confirm the window comes back with its state.